The account screen never shows the store's figures. The rating, turnover, sales count, cash amount and fixed amount stay blank or stale after the server replies. Case 1 of the reply handler should fill those fields from the parsed reply so the owner sees their real account numbers.

In the handler, case 1 checks star, saleMon, saleNum and cashMoney. It defaults a null or empty star to "0" so Float.valueOf does not throw, and it turns a "null" saleNum into 0.0. But nothing in that branch assigns these fields from parmare, so they probably keep whatever they held before. Nothing in that branch writes them to the TextViews either, so the screen never reflects the reply.

My fix is to read getStoreStar, getStoreTurnover, getStoreComm and getLiuDongComm into the fields at the top of case 1. The existing null and "null" guards then act on fresh values. After the guards I set showSale, showSaleNum, showSach and showFiexeCash using String.valueOf. The fixed amount comes straight from getGuDingComm. A test should open the account screen against a stub reply, wait for the rating bar to reach the stubbed value, then assert the exact text of the turnover and count fields, "1280.5" and "64.0".